Checking for a debug build currently means passing a context object into the helper at every call site, including from command callbacks that are not Android components. The check should be callable with no arguments anywhere in the app, so debug-only logging stays simple and consistent.

Right now `onResponseReady` in `ChannelListAdapterGoToCommandValueClosure` calls `isDebugBuild(this)` before logging "Failed changing tv channel". This passes the closure itself, which is a command callback and not really a context, just so the helper can work out whether the build is debuggable. I want `isDebugBuild` to take no parameters, probably by reading a build-time flag, so this call becomes `isDebugBuild()`. The other callers of the helper need the same update, and I still need to look for them. The control flow does not change: a null response, or any response other than `<channel_information_is_changed='2'/>`, still logs in debug builds, calls `adapter.revertChannelChanges(previousNumber, previousPosition)` and returns.

While I'm in this class, I'm also dropping `private` from `adapter`, `previousNumber` and `previousPosition`, so code or tests outside the class can read them. A test should check that a failed response reverts to the stored number and position whatever the build type is.